The carousel divider decoration is written against in-house base classes, DecorationBase and LayoutManagerBase, rather than the standard RecyclerView API. Its drawing hook is a custom `draw` method. It also reads the layout manager through unclearly named members (`x0()`, a cached `q` field, raw `width`/`height` fields). I want it to be an ordinary RecyclerView item decoration that RecyclerView draws on its own once attached, and that gets orientation and size from the carousel layout manager's public methods. The divider lines, colours, stroke width and padding rules must not change.

Right now the decoration extends DecorationBase and overrides `draw(Canvas, RecyclerView)`. On each call it reloads the stroke width from a dimension resource, overwriting the 5f set in the constructor. It then loops over `items`, casting them to `DecorationItem`. For each one it sets the paint colour with `ColorUtils.blendARGB` at ratio 0, which returns the first colour unchanged. Next it asks the `CarouselLayoutManager` whether `x0()` is true. If so, it draws a vertical line at x = 0. Otherwise it draws a horizontal line at y = 0. The start and end come from switches on `q.mode`, using `q.manager.width`/`height` and the padding getters.

The problem is that everything depends on a parallel class layer. `draw` only runs if something in that layer calls it. The manager's size comes from bare fields on LayoutManagerBase, and orientation comes from `x0()` and a `q` field the manager keeps. Nearby code is making the same move: the activity callbacks now implement `ActivityResultCallback<ActivityResult>` and okhttp's `Callback`. So the plan is to make this class extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView)`. I believe RecyclerView reaches that two-argument overload through the default three-argument `onDraw`, but I should confirm that for the RecyclerView version we build against.

The code points to another option: keep reading the cached `q` from the manager. Instead, I build a fresh `ManagerRef` each time from the manager and `getOrientation()`. That way the mode always matches the current orientation, and the manager doesn't need to expose a field just for this class. `ManagerRef` has to offer a `mode` int and a `manager` typed as `CarouselLayoutManager`, so that `getHeight()`, `getWidth()` and the padding getters resolve. `CarouselLayoutManager` itself needs `isHorizontal()` and `getOrientation()`, standing in for `x0()`. I'll check how `mode` is derived so the mapping from orientation to mode stays the same as before. The comment that still mentions `x0()` should be updated to match.

The switch logic itself stays the same. In the vertical-line branch, mode 0 spans from 0 to the full height. Any other mode is inset by top and bottom padding. The horizontal branch is the reverse: mode 0 is inset by left and right padding, and any other mode spans from 0 to the full width. Only the element type in the loop changes, to `Object`, since the items are only touched through `getClass()`. That call still throws a NullPointerException on a null entry, as it does now. The casts still throw ClassCastException if the RecyclerView has a different layout manager; the class comment already documents that.

Elsewhere, anything that used to install this through DecorationBase's own mechanism now has to use `addItemDecoration`, so those call sites need a look. Code that still depends on DecorationBase, LayoutManagerBase, or the `q`/`width`/`height` members may break once the carousel manager stops providing them. I need to search for other users before dropping them.

A test should attach the decoration to a RecyclerView with a `CarouselLayoutManager` in each orientation, with non-zero padding, and record the `drawLine` calls on a mock canvas. It should confirm that each item produces one line, at x = 0 or y = 0 depending on `isHorizontal()`. It should also check that the end points follow the padding rules for each mode, and that the stroke width equals the dimension resource rather than 5f.